The pager callback code refers to a short `PageChangeCallback` type that does not clearly match what `ViewPager2` accepts when callbacks are registered and unregistered. Every callback use, including undoing a registration through `TaskRunnable`, should name the library's own page-change callback type so the pager code builds and unregisters cleanly.

In `TaskRunnable`, kinds 0 and 21 cast `argument` to `PageChangeCallback` and pass it to `ViewPager2.g`, which probably unregisters the callback stored when `PagerAttachInitializer` called `c`. The short name is unclear and probably does not resolve to `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`. That is the type the pager's methods take. So the cast, and everything built on it, can fail to compile or target the wrong class. I spell out the fully qualified androidx type rather than add an import. The fully qualified name removes any doubt about which class is meant, even if another `PageChangeCallback` stays visible nearby.

Kind 22 casts to `PageSelectionCallback`, and I leave it alone. The same rename has to reach every place that uses this callback. That covers the subclasses `ViewPagerCallback` and `PageChangeListener2`, the field in `MaxLifecycleEnforcer`, the cleanup in `FragmentEventCoroutine`, and the construction in `PagerAttachInitializer`. That last call uses an (int, listener) constructor, which still needs a look against the library class. A test should register a callback through `PagerAttachInitializer`, run the returned `TaskRunnable`, and confirm the pager no longer delivers page changes to it.